The two bottom popups in the balance payment screen, the recharge one and the other one, get their background from a bare `new ColorDrawable(0)`. A reader has to know that 0 means fully transparent. The transparent background should be stated plainly so the intent is obvious and nobody later "fixes" it to a visible colour.

In `showPopupWindowRecharge()` and the second popup setup further down, both `popRecharge` and `pop` call `setBackgroundDrawable(new ColorDrawable(0))` before setting `mypopwindow_anim_style` and showing at the bottom of `ll_BalancePaymentID`. The literal 0 is an ARGB int with alpha zero, so the background is already transparent. A non-null background is probably there so the popup handles outside touches and dismisses itself. The problem is readability, not behaviour: a magic 0 hides that intent. Replacing it with `Color.TRANSPARENT`, which is the same value, keeps the runtime behaviour identical.

I prefer this over removing the background call. Dropping it could change how the popups dismiss, depending on the platform. Because `Color.TRANSPARENT` lives in `android.graphics.Color`, I need to check that this class is imported in the file and add the import if it isn't. No behaviour test is needed. A manual check that both popups still appear transparent and dismiss on outside taps is enough.